The coroutine tasks that edit the current PDF record, such as DeleteImages, InsertPdfRecord, SetImageUris, RenamePdf and SavePdfPathWithLog, are written against short, unclear type names like B6.i, J6.p_2, z6.d_2, v6.h_2 and A6.a_2. Fields are read through single-letter members such as `.b` and `.d()`. Anyone maintaining them has to guess what each type is. I want these classes to use the standard Kotlin coroutine, function and pair types by their real names, with identical behaviour, so the code can be read and changed with confidence.

Today DeleteImages extends B6.i and implements J6.p_2. Its constructor takes an array of v6.h_2 and a z6.d_2 completion. In invokeSuspend it fetches the current PDFData through `getPdfData().d()`. For each item it removes `item.b` from the image list and then deletes the file at that path, catching any Throwable and passing it to `com.bumptech.glide.d_2.i`. invoke casts its arguments to U6.C_2 and z6.d_2 and runs the body with `v6.w_2.a`. Nothing here is broken at runtime. The problem is readability: from the way they are used, these names probably stand for a suspend lambda, a two-argument function, a continuation, a pair, the coroutine-suspended marker, a coroutine scope, Unit, and a value getter.

My approach is to name those types directly: SuspendLambda, Function2, Continuation, kotlin.Pair, CoroutineSingletons, CoroutineScope and Unit.INSTANCE. `.d()` becomes `getValue()`. Reading `.b` becomes `getSecond()`, which rests on the assumption that `b` is the pair's second component. I need to confirm that before relying on it. I could rename only DeleteImages, but the sibling tasks share exactly the same shape, so I convert all of them together. That keeps constructors and create/invoke consistent, and SetImageUris also swaps its list helper for an ArrayList built from the copied array.

The calls to `com.bumptech.glide.d_2.P` and `d_2.i` remain. Their meaning is unclear to me, and renaming them is a separate piece of work. The behaviour must stay the same in every respect:
- Each entry leaves the record before its file is touched, so a failed delete still removes it.
- An error on one file does not stop the loop.
- The boxed ids, or null when there is no current data, are still returned.

Every place that constructs DeleteImages now has to pass kotlin.Pair arrays, and every place that constructs it or the other tasks has to pass a Continuation. Those call sites, probably in ConvertorVM, still need a look to make sure they compile against the new signatures.

A test should pin down several things:
- Deleting images removes exactly the second component of each pair from the record's uris.
- It attempts to delete the matching files.
- It keeps going when one deletion throws.
- It returns null when the view model has no current PDFData.
- invoke passes the body's result through unchanged.